The wealth edition screen still builds its GA4 screen-view properties and reads preferences through older helpers. Other screens, such as live blog and the menu navigation tracking, now use the shared Firebase analytics manager and the common settings accessor. Bring the wealth edition screen into line, so its screen-view data comes from the same source as the others and stays consistent in reports.

Right now WealthEditionFragment reads preferences from AppPrefs.prefs when it sets up its error and network state. When it tracks the screen view, it calls AnalyticsSession.refresh() before and after building the mandatory screen parameters through AnalyticsTracker.buildScreenParams("wealth_edition", "ePaper"). The live blog and MenuNavigator code are moving to FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties, and TopNudgeView is moving to com.et.reader.util.Utils.getmSettings(). This fragment is the odd one out, so its screen-view properties could drift from the others.

I keep the same call order. The two standalone FirebaseAnalyticsManager.getInstance() calls take the place of the refresh calls, so the singleton is set up around the build, as the other files do. The screen parameters come from getGa4ScreenViewMandatoryProperties with the same "wealth_edition"/"ePaper" arguments. The prefs lookup switches to Utils.getmSettings(). I use the fully qualified name there because I'm not sure Utils is already imported. The deeplink UTM merge and AnalyticsTracker.mergeDefaultParams stay as they are. It is still worth checking whether AnalyticsSession and AppPrefs imports become unused. A test should pin the screen-view map for wealth_edition/ePaper so it matches what the live blog path produces for its own arguments.